In the tips and FAQ/guide lists, native AdMob ad rows never actually carry the ad. The ad is attached to an invisible view, not to the row the user sees. The ad must be registered on the row shown on screen, so that impressions and clicks are tracked properly.

Right now MixedUnifiedAdViewHolder inflates a second copy of R.layout.ad_unified with a null parent and keeps that detached NativeAdView as adView. It then wires the media view and other asset views from the row view it was given. So the NativeAdView that later receives the native ad is never attached to the window, and its assets belong to a different hierarchy. The SDK probably can't see the ad as visible or count clicks on it. The row itself is already inflated from ad_unified, so its root is a NativeAdView. The fix is to cast the passed view and use it directly. The extra inflation and the now-stale comment about needing the adapter's context go away. Whether the class still needs to be inner can wait.

FaqUnifiedAdViewHolder copies the same pattern, so it needs the same fix. Tests should start an ads-enabled screen whose first row is an ad (view type 2) and assert that the holder's getAdView() isShown(). This should be checked for both G_Activity6 with MixedAdapter and the guide screen with FaqAdapter.